The cache is meant to live only as long as one process, but it still replays its journal at startup, deletes half-finished edits, and logs a READ line on every lookup so that recency survives a restart. That machinery adds complexity nobody relies on. Start-up should simply begin with a fresh journal, the journal should record only DIRTY, CLEAN and REMOVE, and the keyed lookup method should go.

Today `initialize` calls `readJournal` when a journal file exists. It rebuilds `lruEntries` from the DIRTY, CLEAN and REMOVE lines, counts redundant lines, and discards entries whose edit never finished, deleting their files. Otherwise it calls `rebuildJournal`. `get` looks up a readable entry, takes a snapshot and bumps `redundantOpCount`, probably while also writing the READ line. I am removing both, so `initialize` always calls `rebuildJournal`. That leaves the `Iterator` and `BufferedSource` imports unused, and the class comment has to drop READ and the replay wording. I am not keeping a trimmed replay path, because without a reader the READ bookkeeping only serves to bump the redundant-op count. One point still needs a look: what `rebuildJournal` does with files an earlier run left in the directory, since nothing now reads or deletes them.

The tests have to stop depending on reopening and on `get`. The write/read test reads through `cache.lruEntries.get("k").snapshot()` on the same instance and keeps the size check of 9 on `cache`. The iterator test builds a `SnapshotIterator` directly in place of `cache.snapshots()`. The eviction test touches "a" through `lruEntries.get`. That probably depends on the map being access-ordered, so it should still pin down that "b" is evicted once the third put exceeds the bound of 15. The check that a closed snapshot's source throws `IOException` stays.